The drug detail screen identifies itself with bare numbers: 1 when it reacts to a login triggered by its favorite heart, and 9 when it opens the similar-drugs list. Other screens must use the same numbers. These codes should be named and shared, with no change in behaviour.

In DrugDetailFragment, the handler for "event_login_success" bookmarks _drugModel only when the sender is the Integer 1 and favoritePending is set. toSimilarList passes 9 as the list type to Utility.search. Each number only works because another place matches it. DrugListFragment treats 0 as its own login sender and finishes the activity when mType is 9. FavoriteListFragment expects 2, and MainSearchFragment tags views with 1, 2, 5, 6, 7 and 8. If one literal drifts, no compiler catches it. The heart on one screen could then bookmark on another, or the similar list might stop closing.

The other fragments now refer to Constant.favoriteFromList, Constant.typeSimilar and related names. So I use favoriteFromDetail and typeSimilar here rather than a separate local scheme. I write them unqualified, so I still need to check that they resolve, probably through an import from com.zensalio.appconfig.Constant. Their values must stay 1 and 9, or existing senders and receivers break. Comparing the unboxed Integer with an int constant works as before. A test should check that a login sent with favoriteFromDetail bookmarks only while a favorite is pending. It should also check that the similar list closes once a detail screen starts.